Logging calls across the agent go through several overlapping FileLogger entry points: info, logInfoMessage, logInfoMessages, logErrorMessage, errorWithTrace and others. They do the same jobs under different names, so code is harder to read and to search when tracing log output. The wanted outcome is one consistent call for info logging, and one for errors, used everywhere, with the messages themselves unchanged.

ConfigureGoogleUserExecutor logs through FileLogger.info in createResult. It does this when the step runs, for the verify status code, for the first name read from settings, and for any enrollment error from the navigator. Elsewhere the same kind of message goes through logInfoMessage or logInfoMessages, and errors through logErrorMessage, logErrorMessages or errorWithTrace. The project is settling on logInfoMessages for info, logErrorMessages for plain errors and logErrorWithDetails for errors with a throwable. I am moving every call here to logInfoMessages. The tag and message strings stay exactly as they are, so log output reads the same and anyone grepping for "ShowConfigureGoogleUserUIExecutor" still finds it. Changing the wording, or the executor name inside the strings, is a separate matter.

logInfoMessages is already called with both a single string and a String array, so it probably takes varargs. That means the single-string calls here compile without wrapping. I still need to check that it writes at the same level and to the same file as info did. Other callers of the old names are moving at the same time, and whether to delete the old methods once nothing uses them needs a project-wide search. A test, if any, should pin down that createResult still emits these info lines with the same text, including the status code and the error detail.